The in-app update helper still targets the old version-check endpoint, the old download API and its progress type, and it pulls in Tencent's MD5 helper only to key download requests. The rest of the app is moving to the shared site-JSON endpoint, the newer download utilities and RxJava 3, so this class is out of step with it. The update check and APK download should keep working as before on those current APIs: the same dialog data reaches the update library, progress is still reported, and the downloaded file path is handed back when the download finishes.

This class is the `HttpManager` behind the update library. `asyncGet` calls `WeatherApi.getVersion(url)`, gets a typed `VersionUpdateResponse`, and hands it to `onVersionResponse`. That method delays dispatch until the activity is resumed. `dispatchUpdateResult` then reads `baseResp.data?.android` and fills an `UpdateAppBean` only when that is non-null. `download` builds a `DownloadRequest` and sets its md5 from `Md5Utils.getMD5(url)`, plus a file name and path. It runs the request through `DownloadRequester`, reports `currentBytes/totalBytes` as progress, and on completion returns `request.getFilePath()`.

The need comes from the wider move, not from a fault in this class. Version data now comes from the generic site-JSON call plus a parser, not from a typed version endpoint. Downloads go through a utility object that takes a task and a requester. The old progress and request types are being replaced. So this class has to move with them or it stops compiling. The Tencent X5 `Md5Utils` import also goes, because the new task only takes url, file name and path. Any cache key is probably derived inside the download utility, and I should confirm that it still dedupes the same URL.

For the check, I'll call `getSiteJson(url)` and map through `NewsResponseParser::parseVersionUpdate` into a `VersionUpdateResult`. The rest of the flow stays as it is. The parsed result is flat, with no `data.android` wrapper, so the null check becomes "does it carry a version". A result without a version is treated exactly like the old missing `android` block: no `UpdateAppBean` is built. I'd rather not add a separate typed endpoint just for the updater when the parser already exists beside the other site-JSON consumers. `getSiteJson` is probably an RxJava 3 source, as the other migrated code uses RxJava 3 schedulers. So this chain uses the RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified, because the file still imports the RxJava 2 ones.

The download chain keeps those RxJava 2 imports for `subscribeOn`/`observeOn`, and its subscribe calls are left as they are. I still need to check which Rx version `DownloadUtils.download` returns. If it is RxJava 3, those schedulers must switch too or the file won't compile. I'll build a `DownloadTask(url, fileName, path)` and pass it with `DownloadRequest.INSTANCE` from the miniprogram package. The name clashes with the old `cn.eltetor.DownloadRequest`, so the import list must drop the old one cleanly. Progress maps `downloadSize` and `totalSize` from `TransferProgress` onto the same `onProgress(fraction, total)` call. Completion returns `DownloadUtils.file(request)`. I need to check that this returns the same kind of value `callBack.onResponse` accepted before.

The early return on an empty URL stays. So does the resumed-state gating in `onVersionResponse`, which uses `lifecycleScope` and `withResumed` on the nullable activity. Error paths still go through `reportError` and `onDownloadFailed`. A parse failure inside the `map` now lands in the error callback, not in a typed deserialisation error. The user-visible outcome is the same: the check reports an error.

Tests should cover the parser feeding this class. A payload with a version must produce an `UpdateAppBean` carrying the same constraint and fields as before. A payload without a version must yield no update. For downloads, a fake requester should show that the progress fraction equals `downloadSize/totalSize`, with `totalSize` passed through. It should also show that the completion callback receives the path from `DownloadUtils.file` for the same file name and directory the update library asked for.